The helper that looks up the current process name crashes with a NullPointerException on some devices, because the system can return no running-process list at all. It should instead report that the name is unknown, so callers don't bring the app down.

Right now getProcessName in HotFixUtils takes our pid and iterates directly over mActivityManager.getRunningAppProcesses(). That method can return null when the system has no list to give. The enhanced-for then dereferences null and throws. A lookup helper like this shouldn't crash its caller. The fix is to keep the list in a local, check it for null, and return null early. The method already returns null when no process matches the pid, so callers probably handle null already. I'll still look at the call sites to confirm they don't assume a non-null name. I'm not catching the exception or falling back to another way of getting the name. An explicit null check matches the method's existing "not found" contract, and it is the smallest change.

The same unguarded loop exists in ProcessUtils.isAppInBackground. It returns a boxed Boolean, so it gets the same null guard and returns null there too. Its callers probably need checking so they don't auto-unbox that null. A test should mock ActivityManager to return null from getRunningAppProcesses and assert that the method returns null without throwing. It should also cover a list where one entry matches the pid, and a list where none does.